When the Exelbid native full-screen mediation ad gets an empty mediation order, the dialog is never told that loading failed, so it hangs waiting. Destroying the ad also leaves the AdFit binder bound. Both should be fixed so the dialog can move on and resources are released.

In the mediation callback, loadNextMediation runs only when mediationOrderResult.size is greater than 0. When the list is empty, nothing happens: no load, no failure report. The AdDialog probably waits for a result that never comes. The fix is an else branch that calls dialog.onLoadFail(adModel), which is the failure path the dialog already exposes. I could instead store the empty list and call loadNextMediation, but that path's handling of an empty or exhausted order still needs a look. Failing directly is clearer. A test should feed an empty mediation order and check that onLoadFail is called once with the same adModel.

In onDestroy, exelBidNative is destroyed and adfitLoader is cleared, but adfitBinder stays bound. This probably keeps references to the ad view or activity alive. I am adding adfitBinder?.unbind() before the loader is nulled, and the ?. operator skips it when adfitBinder is null. A test should check that destroy unbinds a bound binder and does not fail when adfitBinder is null.